The registration presenter no longer matches the view contract, the analytics tracker, the config and feature providers, or the preferences status it works with. It calls view methods that are gone, such as showSuccess, and reads config flags, provider checks and error descriptions in forms those types no longer offer. Several analytics calls carry lifecycle names like onStart, onDestroy and onStop for registration events, so the reported event does not describe what happened. The presenter needs to build against the current contracts, and each validation failure, outcome and opt-in choice should report a clearly named analytics event.

Right now the presenter sends registration events to analytics methods whose names don't describe them. Both Nectar card checks, wrong length and failed checksum, call analytics.onStart(). Every application failure branch in both error handlers calls analytics.onDestroy(). A network failure calls onStop(). The empty-title path calls showSignInScreen(). The registered-without-login and missing-marketing-prefs cases call onCreate() and disableButton(). Someone reading the tracking code can't tell which event fires. I'm moving all of these to descriptive tracker methods: onInvalidNectarCard, onApplicationRegistrationFailure, onNetworkRegistrationFailure, onEmptyTitle, onManualLoginRequired, onQuaneTixNotSaved, the first- and last-name invalid, empty and first-character events, and the registration, mobile, date-of-birth and Nectar outcome events.

The view contract has also changed. TicketView no longer declares showSuccess, hideKeyboard, showContent or dismissDialog. It now declares showNectarError, showQuaneTixError, hideTermsAndConditionsError and onPasswordError. onCancel currently starts with view?.showSuccess(), which no longer exists, so it will call scrollToTop. The marketingOptions observer will call showQuaneTixError on null instead of scrollToTop, and I'll update its doc comment to match. The unticked-emails check also goes to showQuaneTixError. The opt-in failure goes to onPasswordError. The checksum failure goes to showNectarError. setLoading(true) calls hideTermsAndConditionsError. The name-validation callbacks route to showMessage, setDescription, navigateBack, setRouteName, showCode and showSummary. Some of these names are unclear for the jobs they do, but they are what the contract provides, so I'm following it rather than inventing new view methods here.

The remaining work is accessor and type alignment. isCustomerTitleRequired and isNectarEnabled become properties. isConsentricQuaneTixEnabled becomes a call. flavourProvider.isEnabled() becomes isClubFlavour(), in both the date-of-birth check and runWithOptionalCheck. getDescriptionResource() becomes descriptionResource. The rules provider's nameRegex and nameCharacterPattern become name and invalidChars. The preferences status exposes selectedPreferences and isUserOverAge. dao.fetchPreferences becomes getPreferences. Two imports change: ConfigManager2 is aliased from config.ConfigManager, and ScreenView from app.registration.ResourceProvider. I'll also add a setView override that assigns view.

showUserFriendlyError loses its override modifier, probably because the parent contract no longer declares it. I still need to confirm nothing calls it through that contract. Its showError calls, with buttonText and buttonAction, match the TicketView.showError extension, which delegates to showUserFriendlyErrors.

onStop passes context to analytics. That context can be null there, so I'll wrap the call in context?.let around onRegistrationOpened, next to the execute() call. onStart reports onLoyaltyTermsClicked. That fits the fragment, which now calls attachView(this) in its own onStart and presenter.onStart() from the club-terms click stream. Since onStart no longer attaches the view, it's worth checking that view is set before hideLoading runs. The surrounding logic stays as it is. nectarEnabledRemotely is still read once at construction. The falseOptionId pair is still always appended, "FALSE" only when no preference is selected. The isUserOverAge flag adds the trueOptionId "TRUE" pair. Nectar outcomes are tracked only when the remote flag is on.

Tests should pin each validation failure to its analytics event and view call. That includes an 11-character rule that reports a wrong length before the checksum is tried. They should cover null versus empty marketingOptions (showQuaneTixError versus hideErrors) and the ordering of the option list built from a status. onStop with a null context should not crash. Each error branch should fire onApplicationRegistrationFailure, with the login and marketing-prefs branches firing their own events instead.